The output pane decides whether to render results as HTML by comparing the selected output type against a bare literal 4. That magic number can silently drift from the processor's own output-type definitions. It should use the named printable-ASCII output type, so the HTML/plain choice stays correct and readable.

Right now MainFrame clears outputText, then switches its content type to "text/html" when outputCombo.getSelectedIndex() + 1 equals 4, and to "text/plain" otherwise. The 4 stands for the "output to printable ASCII" entry, which only the comment explains. If the processor's numbering of output types ever changes, this check would quietly render the wrong entry as HTML. Processor probably already defines PRINTABLE_ASCII for that type, so I compare against it instead. I keep the index-plus-one mapping as it is; replacing it with a lookup table would be a bigger change than this needs.

I still need to confirm that Processor.PRINTABLE_ASCII exists, is accessible from MainFrame and equals 4, so that behaviour stays the same. Nothing else has to change apart from the comment wording. A test should check that choosing the printable ASCII entry gives a text/html pane and that every other entry gives text/plain.